The factory methods of several dialogs are being renamed. The guild screen still calls ExitFamilyDialog and ScorpionDialog by their old names, so it will stop compiling. It needs to follow the new names, and the exit and kick-out dialogs must behave exactly as before.

HiMyGuildActivity builds two dialogs through static factories. The exit flow calls ExitFamilyDialog.newInstance with the disband tip, the create icon and the pay-and-exit text, then attaches an ExitFamilyCallback. The kick-out flow calls ScorpionDialog.create with the kick_out_guild string and 3, then attaches a KickOutCallback for the tapped member. Other dialogs in the project are getting renamed companion factories in this same pass. ConfirmDialog.create becomes newInstance at its call sites, and ConfirmBottomDialog.newInstance becomes create. So ExitFamilyDialog's factory is probably now create and ScorpionDialog's is newInstance. I need to confirm that in those classes.

I only change the method names at these two call sites. The arguments, callbacks, fragment manager and empty tag stay as they are, because behaviour should not move. Adding aliases under the old names would hide stale callers, so I won't. Other callers of both factories across the project still need a check. The real test is a clean compile. A quick manual check of both dialogs from the guild screen would confirm the texts and callbacks are unchanged.